Tapping the connecting screen again can start a second connection-checker thread while the previous one is still running. This happens when that thread has not yet finished after an attempt fails. Retry taps should never leave more than one checker running. Otherwise two attempts race over the same connection state and animation.

At the moment onClick starts a new attempt whenever both connecting and connected are false. Those two fields are plain booleans. The checker thread writes them and the UI thread reads them, so the UI thread may not see the latest values. There is a second gap: the checker probably clears connecting before it has fully exited. A tap landing in that window passes the check and starts a second thread next to the old one. The comment above the check promises there is never more than one checker thread, and right now that does not hold.

I will mark both fields volatile so writes from the checker become visible to the UI thread. I will also require !connectThread.isAlive() before starting. Checking the thread itself is more direct than relying only on flags that can change before the thread ends. The thread-creation code elsewhere in the file still needs a look. It has to keep connectThread pointing at the most recent thread and never leave it null at the first tap. A test should tap again during a failing attempt and confirm that only one thread exists.